Every stat upload in StatFailureHandler builds its Volley retry policy with a hard-coded retry count of 1 and a backoff multiplier of 1.0f. The same bare numbers are copied across six upload paths, so a reader cannot tell whether they are deliberate choices or just Volley's usual behaviour, and they can drift apart. Each upload should use Volley's own default retry count and default backoff multiplier, stated by name. Each should keep its 30-second first timeout, so the retry behaviour reads clearly and stays the same across all uploads.

Right now each of the six upload methods in StatFailureHandler creates its request and then calls setRetryPolicy with new DefaultRetryPolicy(30000, 1, 1.0f) before adding the request to the queue. The nearby comments say the first timeout is 30 s, that there is one retry, and that with a multiplier of 1.0 the retry waits 60 s. The literals 1 and 1.0f do not say whether they were picked on purpose or only copy the library's usual values. Because the same line is repeated six times, a tweak in one spot is easy to miss in the others.

I plan to keep the explicit 30000 timeout, because these uploads clearly need a long first timeout. Volley's default timeout is probably much shorter, so passing that default would change behaviour. For the other two arguments I will pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I considered adding one shared policy constant or helper in this class. But a DefaultRetryPolicy instance tracks the current retry count and timeout for each request, so it cannot be shared between requests. A factory method would be more structure than this small task needs. Naming the library defaults inline keeps each call site readable on its own.

The behavioural edge case is whether Volley's defaults really are one retry and a 1.0 multiplier. I believe they are, and then nothing changes at runtime and the comments about one retry and a 60 s second attempt stay true. I still need to check this against the Volley version the project builds with. If that version uses different values, the retry timing changes and the comments have to be updated. The comment beside the fourth upload's requestQueue.add says no retransmission is set. That already disagrees with the retry policy on the line above it, and I should look at it while I am in this code.

No other files need changes, since only the arguments inside this class differ. A test should queue each upload and inspect the request's retry policy. It should check that getCurrentTimeout starts at 30000 and that the retry count and backoff match the Volley defaults. It should also check that after one retry the timeout grows by 30000 times the default multiplier, and that a further retry fails once the default maximum is reached.